In ECCProvider, the private helper that registers entries with the provider is named addProtocols, but it registers algorithm classes from SUPPORTED_ALGORITHMS and ALGORITHM_CLASSES, not protocols. The name misleads readers of the constructors. The helper should be renamed to match what it does, with behavior unchanged.

Right now both ECCProvider constructors, the no-argument one and the one taking speedUpsEnabled, call super with NAME, VERSION and INFO and then call addProtocols. That helper loops over SUPPORTED_ALGORITHMS and calls put with the matching entry from ALGORITHM_CLASSES. Nothing in it deals with protocols. The name reads like a leftover or a slip. Anyone following the constructors would expect protocol registration, which isn't there.

I'm renaming the method to addAlgorithms, which matches the arrays it reads. The only fix is the name. The loop, the put calls and the order of calls in both constructors stay the same, and Utils.setSpeedUpsEnabled still runs after registration. Since the method is private, only its two call sites in this class need updating. A test would just confirm that a freshly built provider still returns each ALGORITHM_CLASSES entry for its SUPPORTED_ALGORITHMS key, with either constructor.